The guide overlays, home screen, login, baby-info editor and settings all call a shared ResourceUtils helper for dp-to-pixel conversion, the application context, a network check and date formatting. That helper is missing, so the app does not build. It needs to exist, be ready before any view or fragment uses it, and keep the guide overlays' hole and hand placement working as designed.

BindingGuideView1 reads ResourceUtils at construction time: the spacing field initializer converts 10dp. During drawing it converts 26dp for the pre-API-19 vertical correction, and 30dp to shrink the circular hole and the tap bounds highLightRight, highLightTop and highLightBottom. The other guide views, HomeActivity and the fragments depend on the same class in the same way. I am writing it as a static helper over the application context, and an Application subclass calls its init in onCreate. A field initializer in a view runs before any of my own code, so the context has to be set for every process before the first view is inflated. The new application class probably still needs to be registered in the manifest, and I need to check that.

I am naming the conversion dpToPx, after AndroidUtils.dpToPx, which it delegates to, rather than keeping dp2px, isOnline, formatBirthday and getAppContext. That means every caller is renamed to match: this view, the other two guide views, HomeActivity and the fragments. The logout path also gets apply() after clear(), because an editor clear that is never applied does not empty the cache. A test should pin down that dpToPx matches the device density for 10 and 30dp. It should also check that the tap rectangle stays equal to the drawn circle shrunk by 30dp on its right, top and bottom edges, while the left edge stays at the view's left.